The order confirmation screen (CartOrderActivity) does not reliably work with the rest of the app's event traffic. The cart, order list and coupon screens are moving onto the standard default EventBus instance. This screen still registers and unregisters through the separate EventBus2 wrapper. Coupon selections and other events need to reach this screen, and it should register and unregister on the same bus everyone else uses. The screen must also keep building its submit-order log entry from the page logger and computing the payable total correctly.

Right now CartOrderActivity registers itself in onCreate with EventBus2.getInstance().register(this, "onEvent"), guarded by isRegistered, and onDestroy unregisters through the same wrapper. CouponFragment posts CouponPosition through EventBus2.bus, and this activity imports CouponPosition, so it probably receives the coupon choice that way. Those neighbouring screens are being moved to EventBus.getDefault() for register, unregister and post. If this activity stays on the wrapper, it listens on a different instance from the poster, and the coupon choice probably never arrives. ShoppingCartFragment shows the same kind of split today: it registers through EventBus2 but unregisters through an unclearly named EventBus.a().b(this) call.

I could keep EventBus2 and point everything at it. But the other screens are standardising on greenrobot's default bus, so the consistent fix is to do the same here. I will import de.greenrobot.event.EventBus, use getDefault() for isRegistered, register and unregister, and keep the existing guard and the onDestroy pairing. Default registration finds subscriber methods by their naming convention, so the handler names in this class still need a look to confirm they match what the default bus expects. The custom "onEvent" method-name argument is no longer passed.

Two other references in this class break under the same round of changes. The submit-order log entry reads pageLogger.pageName, and the page logger now exposes that value as page. The total in the price summary goes through MoneyCalculator.subtract and add. The decimal helpers live in DecimalMath, whose two-decimal methods are subtract2 and add2 and which the cart fragment already imports. I will keep the computation the same: basic minus discount, plus shipping, minus coupon, then minus the first-order discount when mFirstDiscount is set. This is probably a rename only, but whether subtract2 and add2 round exactly as before still needs checking.

A test should confirm that a CouponPosition posted on the default bus reaches this activity and updates the coupon and total. It should also confirm that opening the screen twice does not register twice, and that after onDestroy no more events arrive. For the total, a case with a first-order discount and a case without one should each produce the expected two-decimal amount.